The search-launching code in the TaqMan manager, and in the other assay managers (SYBR Green, multiplex TaqMan, methyl TaqMan, beacon, beacon-optimised primer, Scorpion), passes the search mode to the search managers as bare integers such as 4, 8 and 9. Nobody reading a call can tell which kind of search is being started without tracing into the manager, and the same number means different things in different places. The mode at each call should be named so the intent is readable. Every search must keep behaving exactly as it does today.

In the TaqMan manager, each construction of TaqManSearchManager passes a literal int as the mode argument. The compatible-primer path passes 9. Both branches of the two dialog-driven TaqMan searches pass 4: the one that sends an imported oligo list through paramMap and the one that passes a lock list with the dialog's TaqManSearchParameters. The manual TaqMan path passes 8. The comments in the SYBR manager ("Mode 7 evaluates…", "Mode 9 runs…") show these numbers only make sense if you remember what each one does.

The numbers also collide across managers. In the SYBR and beacon-primer managers, 7 is a manual primer search, but in the methyl TaqMan manager 7 is the ordinary methyl TaqMan search. In the SYBR manager, 1 is a primer search, and in the Scorpion manager 1 is a manual Scorpion search. That is why I want one shared set of named constants in IAppParameters, which these managers already reference. A private constant per manager would keep the meaning hidden from anyone reading a different manager, so I am not taking that route. Here I use TAQMAN_SEARCH, COMPATIBLE_PRIMER_SEARCH and MANNUAL_TAQMAN_SEARCH. The MANNUAL spelling and its mismatch with MANUAL_SCORPION_SEARCH are odd, but call sites must match whatever IAppParameters declares.

The main risk is a silent value change. Each constant has to carry the same int that the receiving search manager checks today, or a search quietly takes the wrong branch. Because the values overlap between families, a constant can legitimately share a number with another family's constant. I shouldn't try to make them unique unless every search manager's comparisons change with them. The search managers themselves, including TaqManSearchManager, probably still compare against literals internally. They need a look and should move to the same constants so both sides stay in step.

For tests, I'd pin the constants to the values the call sites used before: TAQMAN_SEARCH is 4, MANNUAL_TAQMAN_SEARCH is 8, COMPATIBLE_PRIMER_SEARCH is 9, and likewise for the beacon, primer, methyl and Scorpion constants. A smoke run of each TaqMan search path, with and without imported oligos, should give the same search type and results as before.